On the order confirmation screen, the order parameters carried forward to the next step pile up: each time the order is recalculated before submitting, another full copy is appended, so the detail page gets duplicated keys such as "type" and not just the final submission. The screen also crashes when the buyer's archived ID number is shorter than ten characters, as with many passport numbers, because the masking assumes a long ID. Only the latest parameters should be passed on, short IDs should display without crashing, and the order, address and buyer-info requests on this screen should use HTTPS.

In the method that posts to getOrderAdd.ashx, the code builds the param array from keyList and valueList. It then copies both lists into keyList1 and valueList1 with addAll. Those two fields are never reset there, so each pass through this method appends another full set. The field copies are probably what gets handed to the order detail screen under the "key" extra. After a few recalculations, that screen sees "type" and every other key several times, with earlier, stale values mixed in. The fix is to clear keyList1 and valueList1 right before the addAll calls. Building fresh lists would also work, but clearing in place keeps any other holder of those list references valid, and it is the smallest change.

The masking of BA_CardNumber is the crash. Both the BAInfo.ashx response handler and onActivityResult call sb.replace(5, BA_CardNumber.length() - 5, …). StringBuilder.replace throws when start is greater than end, so any number shorter than ten characters fails: the end index drops below 5. At exactly ten the start and end are both 5, so the dots are inserted without removing anything, and that is fine. The guard is therefore length >= 10. Below that, I show the number as it is, because there is no middle part to hide. The same fix must go into both places, since the code is duplicated. A shared helper would be tidier, but I keep the edit local. An empty or very short value also falls under the guard now. A null BA_CardNumber would still fail in the StringBuilder constructor, and that case probably needs a separate look.

The three request URLs on this screen (getOrderAdd, getaddress, BAInfo) change from http to https. The host and paths stay the same. Other activities probably still use plain http, and I should check them separately rather than assume they are covered.

For tests, the existing order flow test already drives the order through to the detail page. I will add an assertion there that "type" appears exactly once in the detail intent's "key" string list. That pins down that only the final submission's parameters reach the detail page. A further case worth covering is a buyer record whose ID number has fewer than ten characters. It should render without an exception and show the number unmasked.